On the search page, after a search, opening another store's tab for the first time sends the same search request to the server twice. It should send it once. The duplicate wastes a round trip on every first visit to a store. It can also make the list load twice over the same page, so the store lists should ask exactly once when first shown.

Today GoodsListFragment.initData resets page to 1 and, for a DEFAULT_TYPE list, calls loadData(true) right away. A list that a search has flagged with needsRefresh also loads in onVisible, which onResume runs right after. So a store tab first shown after a search goes through both paths and requests twice.

I will keep the onVisible load, because that is what picks up a new keyword on a tab that already exists. Instead, initData will return early when needsRefresh is set. I would rather not drop the onVisible path or add a guard flag: the flag already says that a load is coming, so initData only has to step aside. Lists that no search has flagged still load from initData as before. I still need to check whether other callers rely on initData loading a flagged list.

In SearchActivityTest I note the size of sent and move the viewPager to item 1. I wait until a request arrives, then give the request threads a short pause and idle the main looper, so that a late second request would have time to show up. Then I assert that exactly one more request went out and move back to item 0. The count used later in the price-range part becomes a reassigned var instead of a second val.